The data binding implementation classes hard-code numeric property ids: for example `notifyPropertyChanged(106)` for model, `119` for p, `171`–`173` for text1–text3, and `0` for the whole object. These numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then views quietly stop refreshing or refresh on the wrong field. The binding classes should refer to properties by name so they keep working when the BR table changes.

At present `ItemBarLayoutBindingImpl` reports changes with `notifyPropertyChanged(106)` in `setModel` and `notifyPropertyChanged(119)` in `setP`. Its `onChangeModel` checks `fieldId` against `0`, `171`, `172` and `173` to set dirty bits `0x1`, `0x4`, `0x8` and `0x10`. Each literal is a snapshot of an index in the project's BR class. Nothing ties 171 to `text1` except that the two happen to line up today. A new `@Bindable` getter whose name sorts before `text1` would move the real id, and this class would then mark the wrong bit or none at all. The other binding impls have the same weakness with `data`, `card`, `video`, `type`, `text`, `select` and `typeName`. A few of them even carry comments like "138: isSelect" to explain the numbers.

My fix is to import `jx.meiyelianmeng.userproject.BR` and use its named constants: `BR.model`, `BR.p`, `BR._all`, `BR.text1`, `BR.text2` and `BR.text3`. I prefer this to keeping literals with comments or defining local constants. Both of those would still drift, and BR is the single source the callbacks are compared against. The dirty-flag masks stay exactly as they are. Only the ids they are keyed on change. The same swap is needed across every other `*BindingImpl` that uses numeric ids, so each one has to be checked for the import. A test should confirm that changing text1, text2 or text3 on a `HomeBFragmentVM` causes a rebind of the right text view. It should also confirm that `setModel` and `setP` notify with the BR ids.